When the reader's config is fetched from the server, the font level stored locally comes out wrong. The upload applies an offset, but the download does not undo it, so the font shifts after a sync. A round trip should return the font level the reader originally set.

In NovelEngine, the handler that updates the user config from the server copies config.fontSize straight into conf.setFontSize. The comment there says background and font size are always overwritten, while a zero or negative line spacing or page-turn mode keeps the local value. The upload path offsets the level by 4 before sending it, and the download never reverses that. As a result, every fetch of the server config moves the reader's font level down by four. The fix is to add the 4 back when reading, so the mapping mirrors the upload. I'm keeping the always-overwrite rule for font size as it is.

In the test, bookInfoAndConfigs in NovelEngineServerTest already drives requestOptUserConf and checks that the theme comes back as 3. I'll also assert that ctx.settings.getFontLevel() equals 10 after event 36, which pins the round trip. That expected value depends on the fake server reply, and I still need to check that the reply carries 6 for this to hold.